The attachment-opening helper's method name `open` is vague and easy to confuse with other open operations. Give it a clearer name that says it opens a file, and update every caller that opens an attachment so behaviour stays the same.

In ActionRunnable there are two places that open an attachment: one using listener.context and one using detailsBuilder.context. Each checks file.canRead(), builds a FileOpener, and calls its open method. If that call returns true, it breaks out; otherwise it shows a MessageDialog saying no associated app was found. The name "open" is generic. Since FileOpener probably also changes in this rename, these call sites must be updated or the build will fail.

I only change the method name at each call site to openFile. The arguments, the boolean check, and the dialog fallback stay exactly as they are. A compatibility alias is not worth it, because the callers are internal. I still need to search the project for any other uses of FileOpener.open. Since it's a rename, compiling is the main check. A quick test should confirm that a readable file with an associated app still opens, and that an unreadable file or one with no handler still shows the dialog.